In the local album grid, deleting the last item leaves an empty grid instead of the "no files" placeholder. Separately, a video cell that is reused for an item without a thumbnail, and later rebound to its original item, keeps showing the default image instead of reloading the thumbnail.

Today getItemCount in AlbumLocalAdapter returns 1 when mLocalAlbumDatas is null, and otherwise returns the list's size. Its comment says that single row binds as the placeholder. An empty list returns 0, so after the last delete nothing is drawn. I'll treat an empty list the same as null, so both give one row, which binds as the placeholder. I still need to check that the bind path shows the placeholder for position 0 when the list is empty and not only when it is null. The fragment also calls checkSelectedChanged after refreshing, so selection state follows the new data.

For the video cell, the branch with no thumbnail sets default_image but leaves the view's tag alone. The thumbnail load probably skips work when the tag already matches, so rebinding the original item does nothing. Clearing the tag in that branch fixes this. Tests should delete the last row and wait for exception_text to appear. They should also bind a cell to the thumbnail item, then to the item without a thumbnail, then back, and check that the bitmap loads again.